In the product query screen, the popup that picks a product's configuration, colour and gas type is built by one very long method. The colour and gas-type option clicks are handled by two large inline blocks that are nearly copies of each other. This makes the popup hard to read, review and change. Those two click handlers should live apart from the popup-building code, so the method is short enough to follow. What a click does must not change: the selection marking, product lookup, summary text, size fields and door price must all stay the same.

Today, when showPopu builds its dialog, each colour RadioButton and each gas-type RadioButton gets an inline lambda of about sixty lines. The lambda marks the clicked child of its FlowLayout as selected and clears the others. It stores the text in select_color or select_gas and calls selectProduce to get productCode. It then builds the "已选:" summary, adding the minimum order when Integer.parseInt(selectzdqdl) is above zero and the full-case note when selectPcs_dj equals "PACK" and packselectNum is above zero. Next it sets the visibility of the length, width, door and size rows according to PCS, SQUARE, the CUBE family, or anything else. Last, when productCode is non-empty, it recomputes the door price through calculate_mentao for CUBE3 and CUBE4. The two blocks differ only in which group they walk and which field they assign.

The problem is that all of this sits inside the method that builds the popup. Each lambda captures about a dozen local views plus bean, so the method body is swollen and the logic cannot be read or touched on its own. I want each handler to be a named method on the activity. It takes the views it needs and the clicked view as parameters. The rb.setOnClickListener calls in showPopu then become one line each.

I could turn the lambdas into method references, but the handlers need the dialog's local views as well as the clicked view, so a plain View.OnClickListener reference does not fit. Instead, each button gets a small listener class that holds those views and bean and forwards onClick to the activity method. The methods are package-private so those listener classes can call them, which probably means the classes live in the same package as the activity. I also keep the colour and gas handlers as two separate methods rather than merging them into one with a flag. Merging is tempting, but it would change structure beyond a pure move. Keeping them separate also keeps each one easy to check line for line against what the lambda did.

The bodies must move verbatim. That means the same parseInt on selectzdqdl and the same case-sensitive equals("PACK") next to the equalsIgnoreCase checks. It also means the CUBE4 branch keeps testing bean.getPcs_dj() while CUBE3 tests selectPcs_dj. That asymmetry looks odd and probably deserves a separate look, but changing it here would change behaviour, so it stays as it is for now. The handlers read the activity fields select_config, select_color, select_gas, selectPcs_dj and packselectNum at click time, just as the lambdas did, so moving them does not change when those values are read.

Beyond the activity, I have to add the two listener classes with constructors taking the activity, the group FlowLayout, the image, price and info views, the five size views, the three WheelViews and the bean, in that order. Their onClick must pass the clicked view through. Imports for FlowLayout, WheelView, RelativeLayout and the other view types need checking in the activity, since the new method signatures name them.

A test should open the popup for a bean and click a colour option. It should confirm that only that child is selected, that select_color holds its text, and that the summary text matches. It should also check that the size rows follow selectPcs_dj for each of PCS, SQUARE, CUBE3 and something else, and that for CUBE3 with a found product the price reads "¥ " plus the calculated door price. The same checks should run for a gas-type click, confirming that it updates select_gas and leaves the colour group untouched.